The supplier dashboard's services list has two faults. Deleting one service makes the remaining rows redraw, and that redraw can write a status to Firestore on its own. It can also flip a service the supplier just switched to "In Active" back to "Active", or leave a row showing "This service is inactive" for a service that is active. Separately, editing an enrolment can pick up a catalog product the agent added under the same mobile number and overwrite it. Status should change only when the supplier uses the switch, and catalog products must survive an enrolment edit.

In `MyServicesAdapter.onBindViewHolder`, a row whose status is exactly "Active" gets `setChecked(true)`, and any other status makes `hint_status` visible. The switch's change listener is attached during binding and pushes "Active" or "In Active" to the document at `getRefID()`. It does not clear the listener the holder still carries from its previous bind. It never sets the hint back to gone. It also never records the new status on the model.

So when a deletion re-binds the list, `setChecked` on a reused holder fires the stale listener, and that triggers a Firestore write the supplier never asked for. Because the model still says "Active" after the supplier switched Groceries off, the re-bind checks the switch again and can write "Active" back over it. When Fruits moves into the row Groceries left, the hint from the old inactive row stays visible. The fix is to detach the listener at the start of binding, hide the hint for active rows, and store the new status on the model when the switch changes it. I prefer this to guarding the listener with `isPressed()` or a "binding" flag, because clearing the listener is the usual RecyclerView pattern and does not depend on how the click arrives. Updating the model is still needed, since otherwise the next bind shows stale state even with no stray write.

The enrolment form queries `Suppliers` by `mobileNumber` alone and takes the first match as `refRecord`. A catalog product written by `AgentEnrollmentActivity` is also a `Suppliers` document with the same mobile number, so the form can load and then replace it. I add an equality filter on `action` being "ENROL" rather than filtering the results on the client, so the first match is always the enrolment record. The test waits on `action` "ENROL" for the saved record, which means the confirm path probably already writes that value. I still need to check that, and also check whether existing enrolment documents all carry it. If some do not, those suppliers would now see no services listed.

For the services test, I seed two more vendor roles, Vegetables and Fruits, under the same number. After switching Groceries off, I delete Vegetables through its cancel button and the confirm dialog. I wait until the Vegetables document is gone, then assert that Groceries is still "In Active" in Firestore and that the first row's switch is unchecked. After Groceries itself is deleted, the inactive hint must be gone, since only active Fruits remains in that row. The completion path probably logs under the tag "Status", so I assert exactly one such log entry, which pins that the only status write was the supplier's own toggle. I need to confirm that tag name in the adapter.

For the enrolment test, I seed a catalog product `Suppliers/c1` with action "ADD" and subCategory "Sona Masoori" before opening the form. The existing waits and lookups switch from querying by mobile number to querying by action "ENROL", because the catalog document would otherwise match too. A new assertion checks that `c1` still has its subCategory after confirm.

Position capture also matters. The listener uses `pos`, taken from `getAdapterPosition()` at bind time. Once the listener is cleared on every bind, a stale position cannot drive a write.